The method that kills an enemy on BaseEnemy is called `advance()`, which doesn't say what it does. When callers like cannon-ball contacts and the fight tests read `advance()`, they look like they move the enemy forward, not kill it. The method should be named for what it does: `kill()`.

Today BaseEnemy exposes `advance()`, and callers use it to end an enemy. SmallCannonBall2 calls it when a contact begins with a BaseEnemy and then plays "jumped_upon". In FightTest, the villain and magic enemies call it, after which they fall more than 200 units within 1.5 seconds of play. The boss with id 725 calls it too, and then the outro starts. The name suggests moving forward, so anyone reading these call sites can misread them. I'm renaming it to `kill()` rather than adding a wrapper, so only one name remains for the action.

This is a pure rename with no change in behaviour. Every caller has to move over, including the comment in SmallCannonBall2 that mentions the old name, and probably other enemy or projectile classes I still need to search for. Subclasses that override `advance()` have to be renamed as well, or they will silently stop overriding. The existing tests already pin down the behaviour: the falling-position checks, `countItems(415)` equal to 2, and the outro after the last boss. They only need to call `kill()`.